The computer-move code takes the side it plays as a parameter called `playerColor`, then copies it into a local `aiColor`. In the win-check caller, the human's side is passed as `currentPlayer`. This naming makes it easy to mix up which colour belongs to the human and which to the AI. The parameters should say plainly whose colour each one is, with no change in behaviour.

Right now `computerMoveCoroutine` takes `playerColor` and, on every pass through the `while (continue2)` loop, copies it into `val aiColor = playerColor`. The search then works with `aiColor`. So the parameter already means the AI's colour, and only its name says otherwise. I will rename the parameter itself to `aiColor` and drop the local copy. The body keeps using the same identifier, so behaviour stays exactly the same and a misleading alias goes away.

The caller `dameWinCoroutine` gets the same treatment. Its `playerColor` becomes `aiColor` and is passed straight through. Its `currentPlayer` state is renamed `humanColor`, because the reward check grants coins only when the winner matches it, and the reward comment is updated to say so. Any other callers still need a look, probably including whatever builds these arguments in the UI, so that the values go to the right parameters. No logic changes, so the existing tests should keep passing. A useful test would confirm that the AI still moves the colour it is given, and that the reward fires only when the human side wins.